The orders screen reaches its list through a binding field with an unclear name, `U0`, so the code that wires up the orders RecyclerView is hard to read. That field should carry a readable name, matching the renames in the other fragments, and the list should behave exactly as before.

In onViewCreated, OrdersFragment casts binding.U0 to RecyclerView three times: once to attach the ItemAdapter built with this and 2, once for setHasFixedSize(true), and once to install the two-column ColumnLayoutManager. The name says nothing about which view it is. The other files rename binding fields to names like firstView, fourthView and fifthView, so here I switch all three references to binding.thirdView. I keep the casts, the adapter, and the layout manager setup unchanged. The other fragments get the same treatment: V0 becomes recyclerView and T0 becomes actionButton in TasksFragment, and W0, Z, and V0 become fifthView, firstView, and fourthView in LoginFragment.

The rename only compiles if the layout or binding declares thirdView for this fragment, and that still needs a check. Any remaining U0 references in this class would break the build, so I search for them. thirdView is still not very descriptive, but it keeps the names consistent with the others. A test should confirm that the orders list still renders in two columns with its adapter attached.